After a user successfully changes their password, the app still keeps the old password in its local preferences. Anything that later reads the saved credentials gets a stale value. The saved password should match the new one as soon as the change succeeds.

Today ChangePasswordActivity's onResponseRight shows the "密码修改成功" toast and calls finish(). It leaves SharedPreferences alone, so the entry under SpNames.S_PASSWORD in the SP_NAME file still holds the previous password. Elsewhere in the app this stored value is probably used for remembered login or automatic login. If so, it would now fail, or quietly fill in the wrong password. The clean fix is to write newEt's text into that same preferences entry in the success callback, using the existing SpNames keys so the file and key stay consistent with whatever wrote them originally. An asynchronous apply() is enough. Calling it after finish() is fine because the activity's context is still valid during the callback.

The write belongs only in the success path. A failed request must leave the stored password unchanged. The existing password test should also check that, after a successful change, the app's SharedPreferences under SP_NAME returns the new password ("new123") for the S_PASSWORD key.